Callers that fetch the weather controller from ServiceLocator cast it to the interface `Forecast2`. The name says nothing about what the interface offers: ad requests, navigation, the selected date and the data provider. Rename it to something descriptive, so that call sites read clearly.

Today, when the Facebook top ad fails, this listener hides the banner container and shows the AdMob layout. It then looks up the service registered under `WeatherController.class.getName()`, casts it to `Forecast2`, and calls `buildAdRequest()` to load `admobTopAd`. The cast works, but `Forecast2` reads like a data class rather than a settings and controller contract. Across the code base callers use it for `buildAdRequest`, `handleNavigation`, `getActivity`, `setDataProvider` and `setSelectedDate`. `WeatherSettings` describes that role better.

I keep the cast to an interface instead of casting straight to `WeatherController`. That keeps callers tied to the contract, not the concrete class, even though `LikeArticleTask` already downcasts further to reach `addLikeUrl`. This is a pure rename, so behavior must not change. The interface file and every importer have to move together: the ad listeners, `AdRequestProvider`, `CityWeather`, `ArticlesFragment`, `SettingsResponseListener`, `ImageActivity` and others. A clean build is the real test. Any leftover `Forecast2` reference would fail to compile.